Emoji text in the scene screens goes through two different emoji parsers. The helper that turns message text into emoji spans still uses the old one. It should use the shared parser in the common package, so every screen renders emoji the same way.

EmojiTextHelper has no import for EmojiParser. Since it lives in the scenelib util package, the name probably resolves to a util-level EmojiParser. It calls encodeEmoji on the input, then runs the compiled regex over the result and builds a SpannableStringBuilder from the result before looping over the matches. The message adapters are moving to com.ralrazo.scenelib.common.EmojiParser and its parseEmoji method. One of them previously imported the util parser; the other used the common one through a method named convert. If this helper alone stays on the old parser, the same text could be converted differently depending on which screen shows it.

I'll import the common EmojiParser explicitly. The explicit import is what makes the name mean the common class rather than a same-package one. I'll also switch the call to parseEmoji. The rest of the helper stays as is: the regex, getInstance(ctx) and the span loop.

What I still need to check is that parseEmoji produces the token form the helper's regex looks for. If it doesn't, matcher.find() will silently stop matching and no emoji will show. A test should feed text containing emoji through the helper and assert that the expected image spans appear at the right offsets. It should also cover plain text with no emoji, which should come back unchanged.